The rewarded interstitial config still extends the old `AdConfigBase` and takes the old `AdKey` id type. The rest of the mediation code now uses `BaseAdConfig2` and `AdObjectType`. Bring this class in line so it compiles against the current types and keeps its existing section-selection behaviour.

Today `RewardedInterstitialConfig` takes an `AdKey` reflection id and passes it, with the AdMob JSON and the "rewardedinterstitial" section name, to `AdConfigBase`. Other places that hold or build configs use the newer types. `AdViewDataHolder` keeps a `BaseAdConfig2?` and an `AdObjectType` refId, `AdMobNativeConfig` extends `BaseAdConfig2`, and the `DeepSearch`/`AdObjectReader` lookups now key on `AdObjectType`. This class is left on the old pair, so instances probably can't flow into those holders.

The smallest fix is to retype the constructor parameter to `AdObjectType` and point the superclass at `BaseAdConfig2` with the same three arguments. I assume that constructor order matches, and I need to check it. The `init` block stays as it is: a present "rewardedinterstitial" section replaces `configJson`, and otherwise the base value is kept. The class is `open`, so I also need to update any subclasses and every caller that passes an `AdKey`. A test should build the config with and without the section and check which `configJson` wins.